The lock that is drawn over a locked app wraps its inflated floating_pattern layout in EmptyLayoutBinding, the binding type for an empty-state layout. Its title and pattern view therefore sit under a type that does not describe that screen. When the first display moves the overlay to the second step, it writes fields that do not match the current pattern state names. The overlay should have a binding that matches floating_pattern and should update the state under the right names, so the lock screen builds and behaves as intended.

Today the runnable inflates R.layout.floating_pattern and looks up each required child: constraintLayout2, enterCodeTitle, icon, patternLockView and secondSection. Before each lookup it sets missingId, so it knows which view was missing if the chain stops. The lookups go through a helper, ok.n, whose purpose the name leaves unclear. When every child is present, the root, title and pattern view go into an EmptyLayoutBinding. That type belongs to the empty state, which the large-files binding also uses as its emptyLayout. It is the wrong home for the lock overlay's views.

I'll replace the ok.n calls with view.findViewById, which states the intent plainly, and keep the missingId bookkeeping and the nesting exactly as they are. The three views go into a small binding of their own, FloatingPatternBinding, made for floating_pattern. It holds root, title and patternLockView, so any code that reads overlay.views gets fields named for what they are. I prefer that to stretching EmptyLayoutBinding or the shared NotificationBlockerViews class, since both describe other screens. The type of overlay.views, and every place that reads it, probably has to change with it.

The state copy after the first display now writes tempIds and stage = PatternStage.SECOND in place of pinCode and PatternStep.SECOND, still from AppPreferences(service).mainPinCode. The state class and its enum need a check that they use those names. A test should pin down three things. The overlay binds only when all five children exist. missingId names the first absent child. After the first display the state is at the second stage and carries the stored main pin.